Callbacks across the project finish by returning an opaque `J3.o_2.a` value as their "no result" marker. Readers cannot tell what it means without chasing it down. These callbacks should return the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere.

In `ResultMessageCallback.invoke`, both branches of the switch end with `return J3.o_2.a`. The first branch calls `addMatchingKeywords` on the `CompactLexicon`. The default branch picks a message string and passes it to `CandidateTextSetter`. The value they return is only a "done" marker for the `Y3.l_2` contract. I read `J3.o_2.a` as the Unit singleton under an unclear name, which is why I can swap it for `kotlin.Unit.INSTANCE`. I should still confirm that it really is that singleton and not some other object.

I'm using the fully qualified `kotlin.Unit.INSTANCE` instead of an import, which keeps the change local to each return site. The same substitution has to go into every other lambda class that returns `J3.o_2.a`: the `Y3.a_2`, `Y3.p_2` and `Y3.q_2` implementations, and other `Y3.l_2` ones such as `CandidateTextSetter`. Nothing else in the method bodies changes. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the side effects, keyword collection and the text passed on, still happen.